The backup code builds a fresh JanDB for the project. When that fails with an IOException, the helper logs a warning and returns null, and the caller has to remember to check for null and throw its own IOException. That split is fragile: forgetting the check leads to a NullPointerException later. A failed database creation should always surface to the caller as an IOException with the message "Could not initialize Backup DB".

Right now createJanDB looks up a JanDB IDatabaseCreatorFactory, throws IllegalStateException if none is registered, and lets NotLicensedException propagate. An IOException is caught, logged at WARNING with "Could not initialize Backup DB", and turned into ret = null. The backup method then checks targetDb for null and throws an IOException with that same text. The failure path is therefore spread across two methods and depends on a sentinel that the signature does not show. My plan is to have the catch block throw new IOException("Could not initialize Backup DB") itself and to add IOException to the throws clause. The caller's null check then has no purpose and goes away. I am keeping the log line and the exact message so what users and logs see stays the same. I could attach ex as the cause, but the caller only ever had the message, so I am leaving that as it is for now.

The IllegalStateException and NotLicensedException paths do not change. The javadoc has to say "throws" where it now says "returns null". ExportDevices has a copy of the same helper and the same caller check, so it gets the identical change. A test should show that an IOException from the factory reaches the caller as an IOException with that message and never as a null database.